YoutubeUtils hands back IDs with trailing junk. A link like "youtu.be/abc?t=5" yields "abc?t=5" instead of "abc", and query strings or fragments leak into the ID. Callers need the bare video ID whatever extra parameters the shared link carries.

Right now each branch splits on its marker, such as "youtu.be/" or "/embed/", and keeps the whole second piece. Any timestamp, playlist parameter or fragment stays attached to the ID, and the method comment even says so. The cleanest fix is one step after all the branches: once `id` is non-null, cut it at the first '?', '&' or '#'. That covers every marker branch in one place, including the ones between youtu.be and embed (probably the watch-style ones), and I don't have to patch each split. I'll update the comment to match.

I'll pass a limit of -1 to the split. With the default limit, a remainder made only of separators, such as "?", would split into an empty array and indexing [0] would throw. With -1, element [0] always exists, so "youtu.be/?t=5" gives an empty string. A URL that ends exactly at the marker still throws ArrayIndexOutOfBoundsException in the branch split, and the comment still documents that. Null input and unknown formats still return null. Tests should check that "youtu.be/abc?t=5" gives "abc", that embed URLs with "?start=" or "#" fragments lose the suffix, and that a bare ID with nothing after it is unchanged.